On the choose-cards screen, tapping the button that previews the current deck should open the deck dialog with its cards sorted and its text in the game's usual font, matching the other screens. The dialog should open reliably whenever the screen is showing.

Today the click listener sorts cardDeckList in place with Collections.sort, using HeroCard's natural ordering. It then calls ViewDialog.showCardDeckDialog with the activity, the fragment's `font` value and the list. That `font` is state the fragment keeps for itself. It probably no longer matches what the dialog expects, or it may not be set up when the click happens. Elsewhere, styling goes through FontHelper, built from a Context and applied with setFont, as the tower skill adapter does in getView. I want the dialog to get the same kind of helper. Building one from getActivity() at click time avoids relying on any earlier setup of the fragment's own field. Keeping a FontHelper field would also work, but that adds more lifecycle state to manage.

The click can only arrive while the fragment is attached, so getActivity() should be non-null there. The FontHelper import has to be added. I still need to check showCardDeckDialog's parameter type and its other callers. I also need to check whether `font` is still used anywhere else in the fragment. A test should tap the deck button and confirm three things: the dialog opens without error, the cards appear in sorted order, and the text uses the game font.